Each keyboard test that uses the IME test harness has to reset the static emoji and font panel flags and make AsyncTask run inline before starting the service. Otherwise state leaks between tests and async results arrive unpredictably. The harness should give every test a clean, deterministic start.

Right now ImeHarness.start builds the field and the input connection, then creates SimpleIME through Robolectric.buildService. It makes no guarantees about static state or about how AsyncTask runs. SimpleIME.isEmojiPanelOpen and isFontPanelOpen are statics, so a panel left open by one test carries into the next within the same JVM. The service's AsyncTask work runs on a background executor unless a test swaps that out. KeyboardPanelsTest already resets both flags and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its @Before. Any other harness user would have to copy those lines, and would probably forget.

I'm moving the setup into the harness, right before the service is created. Then every caller starts as a fresh process would: both panels closed, and the AsyncTask body running at once on the test thread with its result posted for the next looper idle. I'll delete the duplicated lines from KeyboardPanelsTest's setup. Tests that use the harness then get the same behaviour without extra code. A good check is that a test which leaves a panel open does not change a later test, and that async results appear after a single idle without sleeping.